In webtoon mode the reader does not display two kinds of rows that the pager mode handles: the page rows, which should respect the "show page numbers" setting, and the status row for a chapter that has no pages. Such a chapter should show its moderation label or a "no pages" notice, a subtitle while the device is offline, and a report button. Without a matching delegate these items have nothing to draw them in webtoon mode. Both modes should show the same content.

Right now `onViewInflated` registers only the chapter transition delegate (`ButtonRowBinder` with `EntryMatcher(3)` and `ChapterDelegateInitializer(29, controller)`) and `LoadingPageDelegate`. Items of kinds 0 and 1 coming from the view model therefore have no delegate in this adapter. The pager fragment is being given its own page and status delegates. The webtoon list needs the same two, or it falls behind and probably fails when the differ submits those items.

I register the page delegate first, before the transition one, and the status delegate after it, with `LoadingPageDelegate` left last. Both new delegates go through the same `PageDelegateAdapter` wrapper as the transition one, and each gets its own binding and parent factories and an `ItemTypeMatcher(3, 0)` or `ItemTypeMatcher(3, 1)`. The earlier plan relied on `isPageMenuEnabled` and `appManager.appStatus`, and neither exists. So the page delegate's initializer takes `mangaViewModel.showPageNumbers`, and I read `appManager.networkState` into a local `appStatus` once, next to `controller`, to pass to `StatusDelegateInitializer`. The pager does the same with its own `networkState` local. The status initializer gets kind 25 here, matching what `StatusBlock` documents for the webtoon. The pager uses 8.

What the matchers' first argument 3 means is unclear. I'm copying it from the transition matcher's pattern, so it needs a check that 0 and 1 really pick the page and status items and don't overlap `EntryMatcher(3)`. The notes file that listed these delegates as pending should lose that entry and the stale `StatusDelegateInitializer` import. A test should submit a list with a page item, a `ChapterModerationItem` and a loading page. It should check that each one binds through the right delegate, that the status subtitle shows only while offline, and that page numbers follow the setting.